Several Robolectric screen tests each keep their own private copies of the same small helpers. One writes a canned server response into the temporary data folder. One measures and lays out a view at 720×1280. Others search a view tree for the first widget of a given type, or for a TextView with given text. These copies have drifted slightly apart and make every test longer than its story. The wanted outcome is that the subscription list test, and its sibling tests, use one shared set of test steps, with unchanged behaviour and unchanged assertions.

In MySubscriptionTest, the list test builds the fragment and idles the main looper. It then calls a private find(View) that walks the hierarchy depth-first and returns the first RecyclerView, or null. Next it measures the list with EXACTLY specs of 720 by 1280 and calls layout(0, 0, 720, 1280) itself. The page test does the same measure and layout on the decor view before checking where the pager sits. The same measure-and-layout block appears in SubsCenterTest.waitFor. A near-identical finder exists there as findEdit for EditText, and VideoDetailTest already has a generic find(View, Class, String). So the need is duplication, not a bug.

I use the shared static helpers in com.netease.nr.Steps: find, layOut, serve, and in the video test waitFor. The shape to keep is VideoDetailTest's generic find(view, type, text), where a null text means match on type alone. A RecyclerView-only finder or an EditText-only finder would just keep the per-type copies. Here I call find(..., RecyclerView.class, null) and replace both measure/layout blocks with layOut. layOut has to keep exactly 720×1280 with EXACTLY specs at origin 0,0. The pager check compares pager.getTop() against half of root.getHeight(), so a different size could change the result.

One edge is the text-matching path. The video test's version casts the matched view to TextView when text is non-null, so that should stay limited to TextView types. serve now takes the root folder as a parameter, because it can no longer reach each test's TemporaryFolder field. The private find in this file goes away. View and ViewGroup stay imported, because the page test still uses them. There is no new behaviour to test. The existing assertions should pass unchanged: three adapter items, and the pager top within the upper half of the screen.